Every request in the app builds its endpoint by passing a hard-coded path string such as "popAdvertising/list" or "login/doLogin" to RequestApi.getUrl, and these literals sit scattered across activities, fragments, adapters and managers. If a path is renamed or mistyped on the backend, each call site has to be found and edited by hand. The endpoint paths should be declared once in a central place and referenced from there, with no change to what any request sends.

Right now ActiveManager calls RequestApi.getUrl with three inline literals: "popAdvertising/list" for the advertising list, "popAdvertising/getWelfare" for the welfare lookup, and "studentAccountRecord/receiveWelfare" for claiming it. The same pattern holds in MessageListActivity, LoginActivity, JPushManager, MainActivity, DialogUtils, TeacherScoreAdapter and others. Nothing is broken today, but a typo in a path only shows up at runtime, and a backend rename means grepping for strings.

I'll add a named constant on RequestApi for each path and pass the constant into getUrl. This keeps getUrl's signature and the base-URL logic as they are, so the only thing that moves is where the path text lives. I could have added one helper method per endpoint instead, but constants are enough here. They also leave every call site's builder chain (params, setLoading, getAsync versus postBodyAsync) untouched. In ActiveManager that means popAdvertisingList, popAdvertisingGetWelfare and receiveWelfare. Names like bannerList for "studentCarousel/list" and chatTag for "chatTag/list" don't mirror the path, so the constants need to be read carefully to confirm each value matches the old literal exactly.

The main risk is a constant whose value differs from the string it replaces, or one that isn't declared at all, which would fail compilation. So RequestApi has to gain every field that a switched file references, while files still passing a literal path keep compiling as they are. A useful check is to compare each constant's value against the removed literal, or to assert that getUrl(constant) equals the URL built from the old string.